The operator settings panels for rotation, shear, translation and affine transformation hard-code the numeric ids they give each parameter (10, 11, 12…). They also repeat a width of 80 pixels for every text field and every drop-down. Nothing ties those ids to the operator that reads them, so the two sides can drift apart without anyone noticing. The widths cannot be tuned in one place, and text fields cannot be sized apart from selectors. I want each panel's parameter ids to come from the operator they feed and shared layout widths to be defined once, with no change in behaviour.

Right now the rotation panel's getParametros builds each ParametroOperador with a bare integer. The angle is 10, the centre X and Y are 11 and 12, interpolation is 13, the border method is 14 and the "centre image" checkbox is 15. The angle is typed in degrees and converted to radians by multiplying by Math.PI and dividing by (float)180. Centre coordinates go through as Floats. In the layout code, every text field and both selectors get a fresh GridData with widthHint set to 80. The other panels follow the same pattern. The shear panel uses 10 and 11 for the two shear values, 13 for interpolation and 12 for the border. Its insertion order does not follow the numbers, which shows how easy these ids are to misread.

The problem is that these ids are a contract with the operator classes. On the panel side that contract exists only as literals. If someone renumbers a parameter in OperadorRotacion or OperadorInclinacion, the panel keeps sending the old number and nothing fails at compile time. The repeated 80 is a smaller version of the same issue. It is one decision copied into over twenty places, and it also covers two different kinds of control.

I'll reference named constants on the operator classes: OperadorRotacion.PARAMETRO_ANGULO_ROTACION, PARAMETRO_CENTRO_ROTACION_X/Y, PARAMETRO_METODO_INTERPOLACION, PARAMETRO_METODO_BORDE and PARAMETRO_ROTAR_Y_CENTRAR, plus the matching ones on OperadorInclinacion and the others. Putting the ids on the operator, rather than in a panel-side table, makes the operator the single owner, which is where they are read. Whether those constants already exist needs a look. If I add them, their values must be exactly the numbers used today: 10–15 for rotation, and 10, 11, 12 for the shear values and border with 13 for interpolation. Otherwise a parameter silently goes to the wrong slot.

For widths I'll add a ConstantesGlobales utility in the panel utilities package. It will have ANCHO_PREDETERMINADO_CAMPO_TEXTO for text fields and ANCHO_PREDETERMINADO_LISTA_DESPLEGABLE for drop-downs. Two constants instead of one let combos be widened later without touching the numeric fields. To keep this a pure refactor, both should probably start at 80. The comments that mention "80 pixels" get reworded so they stay true if the value changes. I'll still build a new GridData per control, because SWT layout data must not be shared.

A few small cleanups come along while I'm in these files. The (float)180 becomes 180f, which is the same value. The new String(...) wrappers around the validation messages in validar go away, and the message text stays the same. In the affine panel, grupoInclinacion.setLayout is called twice in a row, so I'll drop the duplicate. None of this changes behaviour. validar still rejects a non-numeric angle and negative or non-numeric centre coordinates with the same messages. getParametros still assumes validar has passed, since new Float throws on bad text.

A test should pin the parameter contract. For each panel with known inputs, getParametros should produce entries under the ids the operator actually reads, and ideally also under the literal values used today, so a renumbering shows up. For rotation, an angle of 180 should come out as a float close to π. validar should return the same messages for the negative and unparsable cases. Checking the width constants means a layout glance rather than a unit test. The other panels that are changing should get the same id check against their operators.